The damage, spawn-setup and interaction handlers on the kart entity (and on the car and dirt bike entities, which share the same pattern) declare locals that are never read. These are position values, an `entity` reference, a held-item lookup and a `retval` that is always true. They add compiler warnings and make the handlers harder to read. The dead code should go, and behaviour must stay exactly as it is now.

In `func_70097_a` and `func_213386_a`, the kart reads its position into `x`, `y` and `z` through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. Nothing in those methods reads them. The procedures get their dependencies from `entity` and `sourceentity`. `func_184645_a` is worse. It calls `sourceentity.func_184586_b(hand)` and throws the result away. It sets `retval` to true and never changes it. After mounting, it reads the position again and declares a second `entity`, and neither is used. Then it returns `retval`. These getters look like plain reads with no side effects, so dropping them should change nothing. The interaction method can just return true. The existing comment already says the super result is discarded and the method always returns true.

I keep `Entity entity = this` in the damage and spawn handlers, because the dependency maps there probably use it. I also keep the super call and `func_184220_m` in their current order. Car and dirt bike have the same leftovers, so I clean them up the same way. For a test, I check that right-clicking still mounts the player and returns true with any item in hand. I also check that damage and first spawn still run their procedures.